The activity page adapter no longer fits the current base adapter and statistics manager APIs, which blocks the module from building and its Robolectric tests from running. Banner clicks should still be reported the same way before navigation, for both row types.

Right now `ActivityPageAdapter` calls its parent with an unclear three-argument form, `super(null, 1, null)`. It then registers two item types: 2 for the stone page layout and 1 for the game page layout. In the click handler it calls `statisticsManager.report(...)` with the clicked item's info id, `"banner_click"` and 7. Both calls use signatures the surrounding code probably no longer offers. I plan to use the plain `BaseMultiItemQuickAdapter` constructor that takes only the data list, passing null as before. I plan to call `recordStatistic` with exactly the same three arguments. I am not adding a shim or adapter layer, because a direct switch keeps the call sites readable and changes nothing in behaviour.

Two things stay the same: the null check on `statisticsManager`, and the use of the holder's view type to pick the route. Other callers of the old `report` name probably need the same rename, so I still need to search for them. A test should click a banner on each row type and check two things. First, the statistics manager receives the item's id, `"banner_click"` and 7. Second, navigation still follows the row's type.